The Channels tab of the main screen does not build. Its calls to the shared pieces (the main-screen view model local, the search field, the paged channel list, the channel source for the "all" page and the filtered source for the "recent" page) use names that the current shared code does not have. The same names are being aligned in the favourites, playlist and phone-media screens. The tab row under the search field is also missing, so the user has no visible way to switch between the two pages. The tab needs to compile, show its tab row, and show the usual empty view when a list has no channels.

Right now `ChannelsTabContent` lays out a toolbar, a `SearchView` and then a second `DpPaddingH(10)` block that is empty. Below that, `FilteredChannelsTabs` hosts a two-page pager. The highlight in `TabsRow` follows `channelsTabsState` on the main view model, and the pager scrolls when the collector sees a new value. Because the padded block is empty, `TabsRow` never appears on screen. The pager can still move through the shared state, but the user has nothing to tap. Putting `TabsRow()` into that block is the whole fix for the missing row.

The build failure comes from call sites that no longer match their callees. The composition local is now `LocalMainViewModel`, with a capital L. The toolbar file and the test host already import it that way, so the import here and both `.current` reads, in `FilteredChannelsTabs` and in `TabsRow`, have to follow. `SearchView` now takes `text`, `textChange` and `onFocusChange`, which is how the favourites and media screens call it. `IptvChannelsList` takes `pagingDataHolder`, `supremoKey` and `noItems`, matching the playlist and favourites screens. `byFilter` expects `searchStateFlow`, the same name the playlist repository calls use. The "all" page reads `viewModel.allChannelsSource` as a property, but the tab list view model probably exposes it only as `getAllChannelsSource()`. I still need to confirm that signature before switching to it.

I could add compatibility overloads or aliases in the shared components instead of editing each caller. The other screens are already being moved to the new names, though, so keeping both spellings would leave two APIs for one component. Renaming the call sites keeps a single vocabulary.

The list call drops `onChannelShow = { "select_channel".firebaseEvent() }` because the new parameter set has no slot for it, and `noItems = { EmptyChannelListView() }` takes its place, with the matching import. That means this screen stops firing the "select_channel" analytics event from its own code. Whether `IptvChannelsList` or the `supremoKey` path logs something equivalent still needs a look, so the analytics gap is recorded rather than hidden. The focus callback keeps its guard. "channels_search" is logged only when `it` is true, that is, when the field gains focus.

Some behaviour stays as it is. Both page sources are created inside `remember` with no keys, so each page holds the same source while it stays composed, and search changes reach the "recent" page through `viewModel.searchStateFlow`, not through a rebuild. The pager still has two pages, indices 0 and 1, which match the page indices the collector scrolls to. The empty-list case is new for this screen. It now shows `EmptyChannelListView` instead of whatever the list did before when it had no items.

For tests, the test host already mounts `MainScreen` under `LocalMainViewModel`, so it can drive the Channels tab. A UI test should check that the tab row appears under the search field and that clicking a tab changes `channelsTabsState` and scrolls the pager to that page. It should check that focusing the search field logs "channels_search" once and that losing focus logs nothing. It should also check that an empty source shows the empty view on both pages. Finally, it should pin down that typing in search filters the "recent" page without recreating its source.